The auction terms screen gives no feedback when its content can't be loaded. If the request fails, or the response can't be processed, the user just sees a blank page. They should instead get a short message saying the auction terms couldn't be loaded.

The terms screen sends a request with a RequestCallBack<String>. In onFailure it only stops the ProgressDialog, so a network error silently clears the spinner and leaves the page empty. In onSuccess the parsing and display sit inside a try block. The try stops the dialog when it completes. The catch only calls printStackTrace, so if parsing throws before that point, the progress dialog probably stays up and the user is never told anything went wrong.

I'll show the same short Toast, "获取拍卖条款内容失败", from both onFailure and the catch. I'll also stop the ProgressDialog in the catch, because the call inside the try never runs when an exception is thrown. I'm using getApplicationContext() for the Toast to match the callback style. A test should cover a failed request and a malformed response, and check in both cases that the dialog is dismissed and the toast appears.